On the home screen, the Photo and Video buttons under the post field are greyed out whenever photo posting isn't open to the user, so nothing happens and nothing explains why. Even when enabled, they lead nowhere, because no photo or video composer screen opens. These buttons should always be tappable. When media posting is available they should open the matching composer. When it isn't, they should show the media card so the user understands what is going on.

Today `Composer` renders both media TextButtons with `enabled = isPhotoPostEnabled` and calls `onNavigate` with `MirrorNavDestination.PhotoComposer` or `VideoComposer`. In the nav host, `openTab` falls through `else -> return` for those destinations, so the composers never open. Its comment even says they come with later screens. A user without photo posting sees two disabled buttons and gets no explanation.

I want a single routing decision inside `Composer`: a small `open` lambda that navigates to the given composer when `isPhotoPostEnabled` is true and otherwise calls a new `onMediaCard` callback. Dropping `enabled` keeps both buttons live. Passing a callback is better than moving the flag check into `HomeScreen` or into navigation, because `Composer` already receives `isPhotoPostEnabled`. `HomeScreen` already owns a `showMediaCard` flag, so it passes `{ showMediaCard = true }`. The KDoc needs updating to describe both outcomes. On the nav side, `openTab` maps the two composers to `compose/photo` and `compose/video` and pushes them over the current screen, without the tab-style `popUpTo("home")`, so that back returns to home. The `else` branch goes away, which makes the `when` exhaustive. New composables host the photo and video composer screens.

A test should check three things. With the flag off, tapping Photo or Video shows the media card and never calls `onNavigate`. With it on, each button navigates to its own composer. Both buttons stay enabled in either state.